The empty `onEvent` hook on `AimAssist` in the `GuiHandler` interface still takes a `PacketEvent3`. The sibling packet-event handlers elsewhere now take `DefaultModule`, so this one falls out of line. It should accept the same event type the others use, so callers can pass it the same events consistently.

Right now `GuiHandler.onEvent(AimAssist, PacketEvent3)` is a static no-op. Its only tie to `PacketEvent3` is that parameter type and the import in this file. In `TimerModule`, `handlePacketEvent` already takes a `DefaultModule` as its event parameter, and that is the type being moved toward. So this hook should declare `DefaultModule` too, and the import should point at `dev.nuker.pyro.command.suggestion.DefaultModule` instead of `PacketEvent3`. The body is empty, so nothing inside it has to adapt, and the change to its behaviour is nil.

The risk is at call sites. Any code that calls `onEvent` with a `PacketEvent3` needs a look, because it will stop compiling unless that code now builds a `DefaultModule`. `PacketEvent3` might still be used somewhere else in this interface. I am dropping its import, so I need to check that nothing else in the file refers to it. The name `DefaultModule` is unclear for an event type, but I keep it so it matches the rest of the code. A compile-level check that `onEvent` accepts a `DefaultModule` is about all a test can pin down.